The live MPV player screen has four ways out: the picture-in-picture window being closed, the overlay's back button, the controls' back button, and the system back gesture. Today all four are built from a general navigation callback that is shared with other code, and its kind numbers probably do not mean the same thing for this screen. That makes it unclear, and possibly wrong, which exit runs for each. Closing the PiP window should close the screen, and the other three should go back. Each exit needs to be reliable and easy to check.

In LivePlayerScreen, each exit is a remembered Function0. It is rebuilt only when the back or close flags change, or when nothing is cached yet. Every one of them is currently a NavigationCallback(onBack, onClose, kind): kind 4 goes to PipController.handle for the PiP exit, kind 5 to BackHandlers.backHandler, and kinds 2 and 3 become the overlay and controls back actions. I haven't checked how NavigationCallback maps these kinds. It probably serves other screens, where the numbers carry other meanings, so it needs a look before I rely on it. I would rather not depend on that mapping for this screen.

I'll add a small class for this screen alone, BackCloseCallback. It implements Function0<Unit> and takes the same three arguments. Kind 4 invokes onClose, and every other kind invokes onBack. It returns Unit in both cases. I could add live-screen cases to NavigationCallback instead, but that would tie this screen's numbering to whatever the other users expect. The narrow class keeps the rule readable in one place.

At the four call sites only the constructor changes. The remember keys and the casts to Function0 stay as they are, and the new class satisfies those casts. Nothing else in this file has to move. A test should build the callback with two counting lambdas and check three things. Kind 4 calls onClose exactly once and never calls onBack. Kinds 2, 3 and 5 each call onBack exactly once and never call onClose. Every invocation returns Unit.INSTANCE.